MediaItem and its MediaType enum still mark their JSON keys with the FieldName annotation, while the other request and response models are moving to one shared annotation for serialized names. Move MediaItem over too, so that its fields and enum constants keep reading and writing the same JSON keys.

Today every MediaItem field (type, content, loop, thumbnailUrl, and the two volatile paths contentFilePath and previewFilePath) and the COLOR, IMAGE, VIDEO and ANIMATION constants carry @FieldName with their JSON key. The serializer probably reads its names from the shared annotation, k920, as PaymentCardRequest now does. The name k920 is unclear, but it is the one I have to use. The fix is to swap the annotation in each place and keep every key string exactly as it is. Several keys differ from the Java name: "thumbnail" maps to thumbnailUrl, and the enum constants use lowercase values. Changing any key string at the same time would change the wire format. I still need to check that k920 allows enum constants as targets, since they count as fields.

UNKNOWN stays without an annotation, as its comment says. That comment and the one in PaymentCardRequest still say "FieldName", so they could be reworded later. A round-trip test should pin down every key: "thumbnail" for thumbnailUrl, "contentFilePath", "previewFilePath", each lowercase media type, and a null type coming back as UNKNOWN.